The memory boost screen no longer builds against the current shared common library and helper modules. Several classes it uses have moved packages, and a number of the methods and fields it calls on the stats, toast, service, list-view, adapter and cleaner helpers now go by different names. The activity needs to follow those APIs so the app compiles again. The behaviour the user sees must stay exactly the same: the same stats events, the same accessibility gating, the same selection handling, and the same service action.

Right now BoostMainActivity imports ImageLoader from the imageloader package, imports ExpandableChild and ExpandableGroup from expandable.data, and imports ThreadPool from org.interlaken.common.thread. It calls StatsManager.increment, ToastHelper.show, BaseMainService.dispatchAction and BehaviorRecords.record. On the list view it calls bindAdapter. On ProcessListAdapter it uses setSelectedItems, getGroupType, selectedSet, selectionObserver and updateGroupSelection. On the cleaner it reads rootChecker and page. All of these have moved or been renamed on the library side, so this file is now a set of compile errors and nothing else.

The adapter makes the mismatch plain. ProcessListAdapter already declares a public selectedItems set. It now extends ExpandableViewAdapter and implements HeaderCallback, and its own comments talk about updateSelection and observer callbacks. The group type lives in the expandable.item package as GroupItem, and other implementers such as ExpandableGroupItem now implement that interface. ExecutorHolder sits in org.interlaken.common.thread, and another activity already imports it from there. So the job is to bring this activity in line with names that already exist. I am not inventing anything new.

I could add deprecated aliases in the library to keep the old names alive. I prefer to update the caller. Other modules are already being moved to the new names, and keeping two spellings of every API would leave the confusion in place. Every new name here keeps the signature the activity relies on. report takes the same context, id and count as increment. getGroupViewType returns the int that the code compares against 0 and 2. getGroupItem returns a GroupItem, which I still narrow with instanceof to ProcessGroup. So each call changes its name while its arguments and control flow stay the same.

There are a few things I must not disturb while renaming. In onChildCheckedChanged, isChecked is the state before the tap, so the new state is still its inverse. That value decides whether info is added to or removed from selectedItems, and it is what gets passed to updateSelection. Behaviour recording for type 0 groups still passes info.recommended as 1 or 0. Type 2 groups without accessibility still set waitingForAccessibility and show the UsageAccessDialog, in onGroupChecked, onChildSelected and onChildCheckedChanged alike. In the clean path, the guide is offered only when the service is off, accessibility is supported and root is not granted. The "MemoryBoostPage" comparisons now read the cleaner's name field and still pick the Rocket, AccessibilityPopup, Boost or Hibernate log. The stats ids 10444, 10445, 10007, 10049, 10137, 10003, 10077, 10005 and 10004 stay the same. The action string passed to launchService stays "com.apusapps.tools.booster.enter.memoryboost".

Beyond this file, I still need to check that RunningProcessCleaner really exposes permissionService and name as accessible fields. I also need to confirm that StickyHeaderExpandableListView.setAdapterWithHeader accepts the adapter in both roles, that setGroups on ProcessListAdapter replaces the group list the way setSelectedItems did, and that BehaviorRecords.setChecked has the same parameter order. The other imports in this file, such as IconSource, SizeFormatter and the StickyHeaderExpandableListView import, keep their current packages here. I should confirm they still resolve before assuming the build is clean.

Testing starts with a successful compile of the module. Beyond that, a behavioural check should pin down the selection logic. Toggling a child in a type 0 group adds it to or removes it from selectedItems and fires the observer once. A type 2 group with accessibility off shows the dialog and leaves the selection untouched. Restoring selections from the presenter clears selectedItems and then fills it with presenter.selectedInfos. An ad shown on the boost listener reports 10444.